The logging calls in the correction UI and the other GUI classes use Logger2 methods with single-letter names such as e, c and a. Reading a call, nobody can tell what severity it logs at, so tracing messages like the constructor note or the button-creation notes look like they could be errors. I want every call site to state its log level by name, with no change to what gets logged, so the code is easier to read and maintain.

Right now CorrectionLayout logs its constructor, addCommandButton, addAlternativeButton and setCorrectionData through Logger2.e, and that last call includes the full guid and correction XML. Elsewhere the GUI code uses Logger2.c for cookie and URL-loading messages and Logger2.a for messages that also carry a class name, method name and a number. What these letters mean is unclear from the names alone. The real problem is the logger API itself, not any one caller. So I'll rename the methods in Logger2 to level names: debug for e, info for c, and debugWithLocation for a, which takes the extra location arguments. In CorrectionLayout every call is plain tracing, so each becomes Logger2.debug, and the tag and message text stay exactly as they are.

I'm renaming rather than adding level-named wrappers next to the old methods. Keeping both would leave two spellings for the same call, and the single-letter forms would keep spreading. The catch is that every caller has to change together: SpeechUiLayout, WebOverlayView, SoftKeyboardStateDetector, and probably more classes across the SDK. The compiler will catch any I miss. The renamed methods should keep their current bodies so that level filtering and output format stay the same. I'll check that in Logger2 rather than assume it. A small test on Logger2 should pin down that each method still emits at the level its old counterpart used.